Calling getPending on a LogProcessor before any record has been enqueued currently throws instead of reporting that nothing is pending. Callers that check for pending logs early have to guard against this. It should return an empty list until the first enqueue.

Right now pendingLogs is created lazily inside enqueue, and getPending copies it straight into a new ArrayList. Until the first enqueue the field is null, and the copy constructor throws. The comment in enqueue even admits this. From a caller's point of view, "no logs yet" should simply mean an empty list.

One option is to initialize pendingLogs eagerly. But the on-demand creation is deliberate, and other methods may rely on the null state, which I still need to check. So I'll keep the lazy creation. getPending will return a fresh empty ArrayList when the field is null and keep returning a defensive copy otherwise. It stays synchronized, so the null check and the copy can't race with enqueue. I'll also update the comment in enqueue to match. A test should call getPending on a new LogProcessor and expect an empty, non-null list. It should then enqueue one record and expect exactly that record back, and it should confirm that mutating the returned list doesn't affect later results.